The test helper that presses PTT on the service re-sends the press up to three times and polls for a call in a fixed loop, working around a press that used to be dropped while the core restarted. The helper should press once, the way a PTT key does, and wait for the call to come up.

Right now pressPtt in ServiceHost loops up to three times while the CallManager reports no active calls. Each round waits for the core interface to be non-null and ready, sends the PTT_PRESS intent through startCommand, and then idles the main Looper and pauses in 50 ms steps, up to 40 times. Its comment says a press can be lost when the location service re-registers service states after sign-in and the core restarts. That retry hides whether one press actually starts a call. It also makes the helper's timing depend on hand-tuned counts. The whole point is to show that a single PTT key press is enough.

I am replacing the outer loop with straight-line code. First I wait until the core interface is ready. Then I send one PTT_PRESS intent and use waitFor until hasActiveCalls is true. The final assertTrue stays in place. Two things I still need to check: that waitFor advances the main Looper, or the call may never appear, and that its timeout is long enough. If the restart race still exists, this helper should now fail rather than quietly pressing again. The comment shrinks to describe one press leading to a call.